The futures account-opening host screen cannot be built on its own. Its navigation graph links the channel-selection and risk-reminder pages directly, and those pages depend on the account-opening SDK and its opening screen. The host should compile without linking those two pages. The graph must still name the same pages, with the same ids, start page and action to the appointment form, so navigation keeps working.

Today `buildGraph` builds the graph in code, because this build's resource packager has no navigation resource type. It sets the channel and risk destinations' class names with `ChooseChannelFragment.class.getName()` and `RiskRemindFragment.class.getName()`. Those class literals create a compile-time link. Both pages hand the opening over to the SDK's `BeldaviaMainActivity`, so the host, which ActionUtil starts, cannot compile unless both pages and that SDK code compile too. `FragmentNavigator` only needs the class name as a string and creates the fragment by name when the destination is reached, the same way a navigation resource names its pages. So I will give the fully qualified names as string literals and drop the direct references. The imports of those two classes probably have to go as well, and that needs a check. I will leave the ids, the `action_channelFragment_to_AppointmentFragment` action and the appointment destination as they are.

The risk is that a string goes stale quietly. If the package under `com.ixronix.pm.futures.openaccount.ui` is renamed, the build still passes and the failure only appears when someone navigates there. A test should build the graph and assert that each destination's className equals the expected name. With the pages present, it should also check that those names resolve to real Fragment classes, and that the start destination still opens the channel page.